The game-feature classes are hard to read because the local names mislead. In AutoControlFeature, the constructor's context parameter is called supportInfo, which is the same name as the field it reads. The auto-control default read in onGameFocusIn is stored in a variable also called supportInfoValue. Several values pass through throwaway temporaries before they are returned or set. The same kinds of names show up in the sibling features and collectors. The names should say what each value actually is, so later work on focus handling is not thrown off by them. Behaviour must not change.

In AutoControlFeature the constructor takes a DalroVelContext named supportInfo and then reads supportInfo.supportInfo.getValue(). That makes the parameter look like the flag it holds. In onGameFocusIn the local supportInfoValue actually holds settings.appSettings.isAutoControl. The comment beside it already says this value is only the default passed to getSharedPrefsBoolean for pref_gb_auto_controls. getEnabledState copies memoryOptimizing into a local stateFlow before returning it. onGameFocusIn boxes preferences into a Boolean active before calling setValue. None of these names tells the reader what the value is, and the clash with supportInfo is actively misleading.

My plan is to rename the parameter to context and pass it on to super as before. The default becomes autoControlDefault. I'll drop the pointless locals so that getEnabledState returns memoryOptimizing directly and setValue receives preferences. Autoboxing gives the same Boolean that the explicit local did, so the value stored in the flow is unchanged. The constructor's supportInfoValue really does hold context.supportInfo, so that name stays. I'm only doing renames and inlining, not restructuring. For example, I'm not changing the cast to MutableStateFlow or the fact that focus-out leaves the flag alone, because those are behaviour and the existing comments document them.

The same cleanup applies to the related classes. ModeSwitchFeature has the same supportInfo parameter, which is also passed to getSensorManager. Its "isExtremeTuning" local actually holds isFeatureSupported. PerformanceMonitorFeature, BlockEdgePanelFeature, StateCollector and TouchProtectionCollector carry one-letter or throwaway temporaries. In TouchProtectionCollector I need to check that the unboxing still compiles once the cast is gone. No new tests are needed beyond confirming that the existing ones still pass. If there's a test for AutoControlFeature, it should still show that getEnabledState starts false, that onGameFocusIn stores the preference using isAutoControl as the default, and that onTrigger stays inert until then.